The bank list screen that net banking and EMI share falls short of what the SDK is meant to do. Tapping a bank that is down should show the bank-down sheet instead of selecting it. Tapping the selected bank again should unselect it and disable Pay. Top banks from the server should appear first. An EMI group such as a debit-card EMI entry should be listed with its banks. None of this is covered by tests today. The checkout's payment-mode test needs to expect the new EMI entry, and the bank list needs tests of its own so these behaviours stay put.

Today `eachPaymentModeOpensItsScreenAndBackReturns` builds a fake UPI app inline. It makes a `ResolveInfo` for `upi://pay` and registers it with the Robolectric package manager before it starts `MainActivity`. The companion object already exposes `idle` and `openCheckout`, but `texts`, `tapRow` and `shownFragment` are private. The EMI expectation lists only "HDFC Bank" and "ICICI Bank".

I want a dedicated `NetBankingFragmentTest` in `com.payu.ui.view.fragments`. It has to open checkout, tap a payment row, read row texts and check which fragment is shown, which is exactly what those private helpers do. It also needs the UPI app installed for its UPI case. I could copy the helpers into the new test or move them into a separate test-utility file. Since `idle` and `openCheckout` already live in this companion and other tests import them from there, the smallest consistent step is to make `texts`, `tapRow` and `shownFragment` public and lift the UPI setup into a companion function. The existing test then calls that function too, so both tests register the app the same way. The registration must still happen before the activity is built, so that the UPI screen sees an installed app.

The EMI screen now lists a third row, "Debit card EMI". That probably comes from `CheckoutApiLayer` reading a `banks` array for a group of EMI options when there is no `tenures` array, so the mode test has to expect it. `CheckoutApiLayer` now also fills `Utils.topBankList` from each option's `top` flag. It clears that list in `init` along with `CheckoutProCache.paymentOptions`, which matters because every test rebuilds the checkout, and without the clear top banks would pile up across runs. On the app side, EMI routing now passes `PaymentState.CardTenureEligibility`, and the adapter's click handler gains the bank-down and unselect branches.

The new tests should pin down several things. The net-banking rows should come in order, with the top banks, then the search row, then the rest. Tapping a down bank like Axis Bank should open the bank-down sheet, and its close button should dismiss it. Searching should narrow the list. With an offer set, selecting a bank should enable Pay with the discounted amount. A second tap should disable Pay, and paying should report the bank code. An `@After` should reset `InternalConfig.selectedOfferInfo` so the offer does not leak into other tests.